The image export class is hard to read because its names don't match what it stores. The constructor takes a file extension and a MIME type, but they are called imageExt and mimeType on the way in and end up in fields named urlPrefix and urlSuffix. The ChartLogger handed to the header and IMG-tag methods is called errorLog even though it receives the page markup. The PNG alpha subclass and the sibling ActiveX and base writers have similar muddled names. Please give everything names that say what it is, with no change in behaviour.

Today ImageElement's constructor takes (chartHost, chartMember, imageExt, mimeType). It stores chartMember in imageName, imageExt in urlPrefix and mimeType in urlSuffix. getExtension returns urlPrefix and getMimeType returns urlSuffix. The values flow correctly, but anyone reading the fields would think they build a URL. In fact they hold the file extension and the content type. PngAlphaWriter makes it worse: its constructor calls the two arguments path and extension and passes them straight up, so the extension slot is labelled "path" and the MIME slot "extension". Nothing is functionally broken. The names simply point the reader the wrong way.

The ChartLogger parameter has the same problem. writeHeader, writeTo, createGraphics and writeImgTag all call it errorLog, yet writeImgTag pushes the whole IMG element through it: the opening tag, output_info.title, the optional subtitle, the author attributes, the usemap when bit 0x00000001 of flags is set, and the extra attributes. That is the output channel, not an error sink. PngAlphaWriter's own applyAlphaFilterStyle already names the same kind of parameter writer, so I'll use writer here to match. The locals get clearer names too: p_items becomes handles, because it is an array of NativeHandle, and the loop variable t becomes item.

I'll rename the constructor parameters to name, extension and mimeType, and the fields to extension and mimeType, so each value keeps one name from the constructor to the getter. I'm not renaming getExtension or getMimeType. They are the accessors callers use and are probably part of ChartExporter, so changing them would spread well beyond this class for no gain. The imageName field already says what it holds and stays.

The fields are protected, so renaming urlPrefix and urlSuffix could break a subclass that reads them directly. PngAlphaWriter is the subclass I know of. I still need to search the project for any other reference to those two field names before I rename them.

In PngAlphaWriter the constructor parameters become (host, name, extension, mimeType) and are forwarded in the same order. Its local firstComma actually holds the position just after style=" in info.author. I'll rename it styleIndex and leave the logic alone: it still adds 7 when found, and the -1 checks still decide whether to open and close a style attribute. The neighbouring writers need the same cleanup. In ActiveXOutputWriter the OutputInfo parameter fi becomes info. In ChartWriterBase.writeEmbeddedData, errorLog becomes logger, mem_target becomes memoryStream and zcookie becomes cookie. The output strings, the flag masks and the ASP.NET_SessionId cookie lookup stay exactly as they are.

Since nothing should change in behaviour, the tests should pin that down. getExtension and getMimeType must return the third and fourth constructor arguments respectively, including when constructed through PngAlphaWriter. Given a fixed OutputInfo, writeImgTag should produce the same sequence of logInfo and logInfoFormat calls, covering the cases with and without a subtitle, with and without flag 0x00000001, and with a null extraAttributes getting border="0" filled in. writeEmbeddedData should emit the same PARAM tags whether or not flag 0x00000080 is set.